The home screen reads and writes its stored settings through a confusing mix of names. Global values such as the user's email, avatar link, activation code and the last time the network-change tip was shown go through several unrelated-looking helpers. Key-value calls use short, unclear method names whose argument order is the reverse of the usual key-then-value. The behaviour should stay the same, but every read and write here should go through the one global config accessor already used for the user's name, and through the store's normally named methods, so the code can be read and checked.

Today this fragment reaches the "Global" store in five ways. The user's full name goes through AppConfig.getString. The email and avatar link go through LayoutInflaterUtil.getString. The feedback check uses LayoutInflaterUtil.getConfig. The guest card uses AppConfig.getStringValue. The network-change tip timestamp uses PreferenceStore.get(4, "Global").kv. Direct MMKV use is no clearer: it calls n, o, q, g and k, with n, o and g placing the default or value before the key. Nothing is visibly broken, but from the call site alone you cannot tell which of these hit the same store, and reversed argument order invites mistakes.

The need is consistency rather than a behaviour fix. The shared accessor already states that the other names all point to the same Global store. So I can send every Global read in this fragment through AppConfig.getString. For the one place that needs raw SharedPreferences-style access, the vpn_tips_showed_time read and its putLong(...).apply(), I can open the store with AppConfig.of(4, "Global"). Mode 4 is Context.MODE_MULTI_PROCESS, so the store still opens multi-process. I could instead use the accessor's own getLong/putLong, but those take the default or value first. Using the SharedPreferences getLong(key, default) and editor putLong on the returned store keeps the key-first order and the explicit apply(), so the code reads as it behaves. Dropping the LayoutInflaterUtil and PreferenceStore imports follows from that.

For the MMKV calls I use the library's named methods and put the key first everywhere. The auto-disconnect reset becomes encode of "auto_disconnect_type" with an Int 0 and "auto_disconnect_time" with a Long 0L. The literal types matter: writing an Int where a Long is later decoded would be a quiet bug, so I keep 0 and 0L exactly. The close-event JSON becomes encode of a string. The selected-mode check becomes decodeInt("selected_mode_int", -1) compared against -1. The delay queue becomes decodeString("delay_event_queue", ""). Each keeps its store ID as it stands ("multi_process_kv", "vpn_selected") and keeps its default.

Edge cases sit mostly in the defaults. The email and avatar reads pass null as the default, and the two-argument getString keeps that. An absent email still yields null for tvEmail, and an absent avatar still yields null for the image loader. The activation code read uses the one-argument getString, which returns an empty string when the key is missing. The lowercase and when-match then fall through to false rather than depending on whatever getStringValue did. The `!!` becomes redundant but harmless. The feedback check now receives the same one-argument value, probably matching what getConfig returned. That should be confirmed, because a null-versus-empty difference could change DensityUtils.shouldShowFeedback.

Other callers are being moved the same way, such as the main activity's OTP order and upgrade store, and the VPN manager's config reads. HomeFragment opens "multi_process_kv" with the one-argument mmkvWithID, while the VPN side opens it with MULTI_PROCESS_MODE. That still needs a look to confirm both processes see the same data. I leave the open call unchanged here.

A test should pin down three things. The auto-disconnect reset leaves decodeInt("auto_disconnect_type") at 0 and decodeLong("auto_disconnect_time") at 0. The tip is shown only when the stored vpn_tips_showed_time is more than popUpFrequencyMillionSeconds old, and the new time is written back to the Global store. An unset selected_mode_int takes the -1 branch. Email, avatar and activation code written through the shared accessor should also appear on the home screen, including the missing-value cases.